In the kiosk activity, two places build a "today" Calendar by cloning the result of Calendar.getInstance(), along with a cast. That clone does nothing, because getInstance already hands back a new object. Remove the redundant clone so the date code is easier to read and behaves exactly as before.

In two places the code gets a fresh "now" Calendar via (Calendar) Calendar.getInstance().clone(). The first is the loop that scans up to 366 days (j from 0 through 365) for a day-of-month and month match. The second is the wheel's onChanged handler, which adds newValue days with DAY_OF_YEAR. Calendar.getInstance() returns a new instance on every call, so the clone only allocates a second copy and needs a cast. Mutating cal2 could never have touched any shared state, so the clone protects nothing.

I'm dropping the clone and the cast and keeping the plain getInstance() call. I'm leaving the loop bounds, the year-agnostic matching and the day-add logic alone, since behaviour should not change. Other places in the class may still clone getInstance() and are worth a look. A test would confirm that the matched date from the scan and the date set from the wheel offset are the same as before, including across the Dec 31 rollover.